The share model builder no longer compiles against the current WhatsApp share model. It calls a factory and parameter names that the model does not have. It is also internal, so other modules in the share refactor cannot use it. WhatsApp shares, including the apk share path, need to build again.

Today ShareModelBuilder collects text, media uris, a direct-share flag, a platform, a content type and an image uri. It hands them to WhatsAppShareModel.CREATOR using the names direct, text, contentType and imageUri. The model is now built through its plain constructor, and its parameters are named skipPreview, title, shareContentType and apkUri. So the call fails. The class is also internal, but the refactored share code around it, such as the strategies and transformers in com.ss.android.application.article.share.refactor, probably needs to build the model from outside this module.

I keep the builder's own fields as they are and only map them onto the new names: directShare becomes skipPreview, text becomes title, contentType becomes shareContentType. imageUri goes into apkUri. That looks odd, but the apk uri produced by the apk inject transformer flows through that slot, and the reporter checks model.apkUri. A test should build a model and check that each field ends up under its new name, above all that the uri reaches apkUri. Other callers of CREATOR still need a look.